The health-education tests never check what happens when a patient taps a picture in a category's item list. Only the video and audio paths to SimplePlayer are covered. Opening a picture should hand its URL to the platform viewer, and this behaviour should be pinned down.

In the items test, the HealthEducationTest class taps an entry in rv_video. It checks that SimplePlayer is asked for with a url extra ending in media/diabetes-drugs.wav, and it waits for the server to record user/video_type/click. Nothing exercises a picture entry. The class comment also lists jobs V1–V6 and V8, so V7, a live with its chat room, is probably covered by a test elsewhere in the class and the comment is now stale. I'll update it to V1–V8.

After the audio check, in the same list, I'll tap the "血糖监测示意图" entry. A picture goes to the platform viewer rather than SimplePlayer, so asserting on Ui.asked for a specific activity doesn't fit. Instead I'll await the next started activity from the application shadow. I'll assert that its action is Intent.ACTION_VIEW and that its data string ends with media/glucose-chart.png. The server fixture probably already serves that item, but I should confirm it does.